Two problems on the first step of the login/signup screen. When the fragment is recreated (for example after rotation or process restore), it can forget which mode it was opened in and fall back to the login form. Separately, signing up rejects valid emails whose top-level domain is longer than four letters. Both should work.

In onCreate, recoverBundle gets savedInstanceState whenever that bundle is non-null, and gets getArguments() only otherwise. As the existing comment says, nothing in this fragment writes those keys into saved state. So on recreation the saved bundle exists but lacks the keys, both flags read as false, and the login form shows. The arguments bundle is kept by the framework across recreation, so I will always read the flags from getArguments(). I could instead save the flags in onSaveInstanceState, but that duplicates data the arguments already hold and adds a second source that can drift. I'll update the comment to match. It still needs a look whether any code changes the flags after creation and expects that change to survive.

For signup, the email check uses a pattern ending in \.[A-Z]{2,4}$, which limits the TLD to two to four characters. I'll relax it to {2,} so longer TLDs pass, while one-letter TLDs are still rejected. The pattern only has uppercase ranges, so case handling probably happens in Utils.isRegexValid; I should check that. Tests should pin three things: a recreated fragment keeps its signup mode, an address with a long TLD is accepted, and an address with a single-letter TLD is refused.